Callers of PxUtils.dp2px all cast the result to int before using it as a pixel size, as in the sticker views' corner radii and card widths. The helper should hand back a ready-to-use integer pixel value so these casts go away and sizing stays consistent across stickers.

Today StickerCountDownView.init sets corner and corner_small by casting PxUtils.dp2px(getContext(), 6) and (…, 4) to int. It also sets the content width to the screen width minus a cast 80dp. StickerPollView and StickerCardView repeat the same cast for their 120dp and 100dp widths and the 12dp card corner. The cast exists only because the helper does not return an int. Every caller needs an integer pixel count for layout params, max width and corner fields. So the cleaner fix is to have dp2px return int itself rather than keep sprinkling casts or add a parallel helper. Once the return type changes, these casts become redundant and I drop them here and in the other sticker views.

I still need to check every other dp2px caller in the project for one that truly wants a fractional value. Such a caller would now get an int and lose precision. I also need to decide whether the helper truncates, as the old cast did, or rounds. Rounding could shift some sizes by a pixel on fractional densities. A test should pin down dp2px's integer output at several densities, for example that 6dp and 80dp map to the expected pixel counts. It should also check that the countdown card width still equals the screen width minus that 80dp value.